The Rectangle hit test compares the pen style against the bare numbers 1 and 2. Nobody can tell that these mean the fill and fill-and-stroke styles without looking elsewhere, and the literals can drift out of sync with the style definitions. The checks should use the project's named paint-style constants and behave exactly as they do now.

Rectangle's hit test takes a fast path for boxes thinner than diff_2 in either dimension: any point in the outer box counts. Otherwise the point must also be in the outer box, and then pen_style 1 or 2 accepts it; any other style needs it outside the inner box defined by x0i, x1i, y0i and y1i. A comment in the method already calls these "styles 1 and 2". The numbers probably stand for the filled styles, but nothing in the code says so. Circle, Oval and Diamond repeat the same literals, and Text and TextOnPath hard-code the alignment and font-type bits.

I will use the named values from PaintConstants.PAINT_STYLE, FILL and FILL_AND_STROKE, and import that nested class. Keeping the same int comparisons is the smallest change. An enum would change getPenStyle's signature for every caller. I still need to check that FILL really equals 1 and FILL_AND_STROKE really equals 2, or the hit test will quietly change. A test should pin down that, for a wide rectangle, an interior point is a hit with both fill styles and a miss with a stroke-only style.